Across the view models, list-emptiness checks use a helper from com.angcyo.dsladapter named C. It is called both as a top-level function and as an extension. The name says nothing, so readers can't tell these checks test for null-or-empty lists. A clearly named, single consistent form is wanted.

Right now these screens import com.angcyo.dsladapter.C and call it as a top-level function, as in C(adapter?.data), C(dataList) or C(bean?.lis). Some call it as an extension, as in bean.rows.C() or codeList.C(). The call sites treat a true result as "nothing to show or submit", so it is probably a null-or-empty check. Nothing in the name says that, and the mix of two call styles makes it worse. In MyFollowMedicalVM the onSuccess handler shows content only when bean is non-null and !bean.rows.C().

I'll rename it to isEmptyList and always call it as an extension on the nullable list, for example bean.rows.isEmptyList(), keeping the existing bean != null guard. Behaviour must not change: null and empty lists still count as empty. Every import of C and every call in the other view models needs the same switch. A test should pin down that null, empty and non-empty lists give the same results as before.